The subtitle collectors, this break-event collector among them, no longer line up with the subtitle view model they serve. That view model now exposes typed, nullable event flows and a different MVI handle. Captions need to resync after an ad break ends without forcing them on, and this collector should keep doing that against the current view model.

Right now PlaybackEventCollector takes a SharedFlow of non-null PlaybackSessionEvent and a SubtitlesViewModel. It reaches the MVI host through viewModel.mviHost. The subtitle view model is now SubtitleViewModel. Its constructor hands the break flow through as SharedFlow<PlaybackSessionEvent?>, and it exposes its MVI container as mvi. So the collector's types and the member it reads both need to follow. I could add a filterNotNull upstream, but the existing `is BreakEndedEvent` check already drops null values, so I would rather widen the parameter type and keep the logic as it is.

The behaviour should stay unchanged. On BreakEndedEvent, captionsEnabled is read with null treated as false. Then RefreshCaptionsPreferenceCollector is launched with notifyUser set to false, so a toggle event goes out instead of the user notice. The sibling collectors (PlayerInitCollector, SessionStateCollector, CueEventsCollector) need the same rename. A test should pin down three things: a null emission is ignored, a break end with captionsEnabled null does not enable captions, and a toggle event is sent.